The logger type is called `Logger2`, a name that says nothing about what it is. Every class that logs through `LoggerFactory` declares its field with that name. It should be renamed to something descriptive, and every use across the project should be updated so the code reads clearly and still compiles.

Today `WalaberRenderer` imports `unnamed.Logger2` and declares its `log` field with that type. The field comes from `LoggerFactory.getLogger`, given the simple class name cut to its first 22 characters. The same pattern appears in the GL view, the touch handler, the EGL helpers and others. The name `Logger2` is unclear. It hides the fact that this is a logger bound to a fixed tag, which is why most callers go to the trouble of trimming the tag length. I'm renaming the type to `TagLogger` rather than adding a wrapper or alias. A plain rename keeps one type, avoids two names for the same thing, and leaves the logging calls and tag logic untouched.

A rename breaks every import and declaration at once, so each file that names the type must change together. That includes classes in the `unnamed` package that use it without an import. I probably also need to check that `LoggerFactory.getLogger`, including its `Class` overload, now returns the renamed type. Nothing about behaviour changes here. The check is simply that the whole project compiles and that tags still come out as the first 22 characters of long class names.